The cargo-type and travel-date code in TransitsItemHolder uses local variables whose names say the opposite of what they hold. A variable called convertPersianNumberToEnglish holds text converted to Persian digits, or no conversion at all. convertEnglishNumberToPersian holds a parsed date, and convertPersianNumberToEnglish0 is just the raw offset string. Anyone reading or changing the per-language branches is misled about what each value is. The code should be tidied so that names describe what they carry, or needless temporaries disappear. What each language shows on screen and what is stored must stay exactly the same.

Today the holder splits on myLanguage into "fa", "en" and a fallback. For cargo type, "fa" passes travel.getProduct(), or "0" when the product is null, through StringManager.convertEnglishNumbersToPersian. The other two branches show the raw product or "0". Every branch first stores the result in a temporary named convertPersianNumberToEnglish and then calls txt_cargoType.setText with it. In the "fa" branch that name is backwards. In the "en" and fallback branches nothing is converted at all. The date block is similar. Under "fa", the result of DateParser.dateAndTimeParser().dateConvert() lands in convertEnglishNumberToPersian. Under "en" and the fallback, the raw travel.getDateTimeOffset() is copied into convertPersianNumberToEnglish0 only to be passed straight to the DateTimeOffset constructor.

These names claim that conversions happen which do not. A maintainer reading them could assume the "en" path normalises digits, or that the "fa" date has been through digit conversion in this method. Neither is true here.

For the cargo-type temporaries, I'll inline the expression into setText. Each is used exactly once, so a name adds nothing. For the "fa" date I'll keep a local, because it is used twice: once for txt_travelDate and once for the dateTimeOffset field. I'll call it updatedDate to match the name the other branches already use for the formatted date. In the "en" and fallback branches I'll pass travel.getDateTimeOffset() directly to DateTimeOffset.

A few things must not move. The "fa" branch calls new DateParser(travel.getDateTimeOffset()) and discards the result, then calls DateParser.dateAndTimeParser() statically. The existing comment says that construction runs only for its effect and must stay before that call, so I'm leaving the call and its order alone. In the "en" branch, the local DateTimeOffset dateTimeOffset shadows the field, which is why the field is set through this.dateTimeOffset. Renaming that local is tempting, but I'll leave it so the scope stays small. The null-product fallback of String.valueOf(0), converted only under "fa", stays as it is. The "fa" key conversion is untouched.

Elsewhere, the same kind of cleanup is going on: TransitsDocumentItemHolder's odd locals are being renamed, ProfileInfoActivity drops redundant String.valueOf wrappers, and DetailsCarriagesActivity fixes misspelled and unclear fields. This file needs nothing beyond its own method.

A test should bind a holder once per language and check the output. It should cover a product containing digits and a null product. Under "fa" it should expect Persian digits in both cases, including a Persian "0". Under "en" and an unknown language it should expect the raw product or "0". The dates should also be checked. Under "fa", the dateTimeOffset field should equal the text set on txt_travelDate. For the others, both should hold "<year> <month> <day>".